When the server refuses a registration without throwing, the register screen still acts as if it succeeded and moves on to the activation dialog. A refused registration should stay on the screen and show the user an error message, so they know signup did not go through.

Inside the AsyncTask, doInBackground stores what rest.registration returns in the result field but then returns true whenever no customException is thrown. onPostExecute branches on that returned value, so a false from the server still counts as success and leads to the activation dialog. The field's comment even says onPostExecute ignores it. The smallest fix is to return result itself. I prefer that to having onPostExecute read the field, because the return value is how AsyncTask hands data across, and the comment can then say that.

Once false can reach onPostExecute with no exception, the failure branch can end up with customError null and, probably, none of the earlier conditions true. That path currently shows nothing. I'm adding a final else that shows a generic error toast from R.string.error_generic, which I still need to confirm exists in the string resources. A test should check that a false from registration shows that toast and does not open the activation dialog, and that a true result still opens it.